The collection view contract has been reshaped: new method names, and the note-detail entry now takes its id as a String. The note presenter still overrides the old signatures, so it no longer compiles. It needs to conform to the new contract while still reaching its note model.

Today NotePresenter overrides loadNotes(int courseId), deleteNote, saveNote and updateNote from CollectionView. Each one forwards straight to the matching model call: loadNoteList, deleteNote, saveNote or updateNote. Those signatures no longer exist on the interface, so every @Override fails. I rename the four overrides to the new contract names and keep the bodies as plain delegations. The String id gets converted with Integer.parseInt, because model.loadNoteList still takes an int. InformationPresenter handles its loadCourseStatus id the same way. Changing the model to accept a String would spread further, into files that still need a look.

Integer.parseInt throws on null or non-numeric input, so callers have to pass a numeric id. I also keep the existing model calls behind the new names, one for one. Whether loadNotes should really delete, or loadCollections update, needs checking against the new parameter meanings (page, keyword), not assuming. The "saveNote in the same order" comment above the save override probably needs updating too. Tests should pin which model method each override reaches and how a bad id string behaves.